Drawing calls across the client still pass a bare 3 as the anchor for centered images (the captcha mob, its icon, shadows, buttons, analog pad). Readers cannot tell what 3 means. Every such call should state its centering by name, with rendering left exactly as it is.

In MobCapcha's paint code, GameScr.imgCapcha is drawn with drawImage at cmx, cmy - 40, anchor 3. The mob sprite frame is drawn with drawRegion and the same 3. In MIDP, anchor 3 is HCENTER | VCENTER, so both are centered on their point. The project already has StaticObj.VCENTER_HCENTER, and other call sites such as the arrow in CreateCharScr use it. I'm swapping the literal for that constant, which means importing g.StaticObj here. I use the existing constant rather than writing Graphics.HCENTER | Graphics.VCENTER inline, because that keeps one spelling across the codebase.

This only holds if StaticObj.VCENTER_HCENTER really equals 3. I'll confirm its value before relying on it, or the images shift.

The same cleanup applies in Char, Npc, GamePad, GameScr, GameCanvas, InfoMe, ItemTime and CreateCharScr. Related literals like the input type and statusMe 3 get named too. A screenshot comparison of the captcha popup should show identical placement.